Several names in the auto wallpaper changer settings screen say nothing about what they hold: the progress dialog field ends in a bare "2", and there are locals like "af", "t" and "set". The code should read clearly, with names that describe their purpose and no change in behavior.

In AlneTixSettingActivity, the public progressDialog2 field holds the dialog shown while wallpapers download. hideProgressDialog dismisses it and sets it to null. "af" is the duration spinner adapter, and in the start-button handler, "t" is the quoted category id list with its trailing comma dropped, and "set" says whether the current live wallpaper is already AlneTixService. I am renaming these to downloadDialog, durationAdapter, quotedIds and changerRunning. It is a pure rename: the conditions, the substring trim and the confirm-dialog branch stay exactly as they are.

Because progressDialog2 is public, other code reads it directly. AutoWallpaperChangerTest waits on screen.progressDialog2 == null in both the success and the error-toast cases, so those waits have to use the new field name or the tests will not compile. Nothing new needs testing. The existing tests should still pass with only the field name updated, which shows the dialog is still cleared after the request. I still need to search the project for any other reference to progressDialog2 before renaming.